Pressing send in the task/message compose dialog does nothing useful. It clears the chosen task and the privacy-group selection, then closes the dialog. Whatever the user typed and whatever picture or video they picked is thrown away, and no post reaches the server. Sending should upload the post for the current activity. That post carries the typed text, the picked media, and the chosen privacy groups, with everyone as the default when none are chosen. The user should see upload progress and the usual success message. Without this, users cannot share a task experience at all.

Right now, case 28 in ClickDispatcher's switch treats the compose dialog's send action as a plain close. It calls taskViewModel.postResult(null) and groupViewModel.postGroups(null) so the shared view models hold no selection, then dismisses the fragment. Nothing in that path reads the message input, the picked image or video, or the activity the dialog was opened for. Send is therefore effectively a cancel, and that is why nothing ever appears on the server or the profile.

What I need is to build an upload request from the fragment's state and hand it to the fragment's view model. Inside a with block on the fragment, I fill the request's ids from activityInfo: activityId, activity type, loginDay and gameId. Screen id is "18". The text is the message input run through Base64Utility, as other posts probably do. Auto-delete and push-to-discover are both "N". For visibility, I join the group ids from groupViewModel.groupsLiveData with commas, falling back to "1" when the live data is null. The picture is chosen in order: the selected image if imagePath is set, otherwise the video's previewBitmap, otherwise null. I encode it twice through AppUtilities.getBase64String, at 500 for the main image and 100 for the small one. videoData gets a placeholder value. I assume the actual files go through the imagePath and videoPath arguments to uploadPost, but I still need to confirm that.

I could have reused some existing post-submitting flow elsewhere, but this dialog already owns the view models, the paths and the bitmaps. Building the request here keeps the data local. For feedback I'm using a horizontal ProgressDialog with max 100 that can't be cancelled, plus a ProgressCallback, because the upload can be large. The returned live data is observed with viewLifecycleOwner through app.actionsheet.ResponseObserver with id 1, which should show the reply and, probably, dismiss the progress dialog. I still need to check that it also closes the compose fragment and clears the selections, because I'm no longer resetting taskViewModel and groupViewModel here. ProgressDialog is deprecated, but it fits what the callback expects.

There are edge cases to watch. If no media is picked, the bitmap is null, so getBase64String has to cope with null; I need to verify that. An empty group list yields an empty joined string rather than "1", and only a null live-data value gives the default. I should check whether the server accepts that. Empty text is not blocked here either. Observing on viewLifecycleOwner means a response that arrives after the view is destroyed is dropped.

The test should open a Task row, accept "I will do it", wait for "Share Experience", and tap it to open the dialog tagged "TaskMessageCompose". It then checks that the category label reads "Category: Moments", types a message and presses the send button. It should wait until the backend's answered-activity info contains the task ("Cook a meal"), and until a dialog shows "Moment shared successfully! You can also find it on your profile screen." That proves both the request and the response handling work.